A message header built from the XML often lacks today's accounting date and the value date, so callers end up with empty values. When those dates are missing, they should default to the accounting date. There should also be a way to build a complete header in one step.

Today MensEnc reads its fields from MensajeXml in the constructor. For example, it derives cpersonaCompaniaorigen from the CIO tag and falls back to the destination company when that tag is absent. fcontabledeHoy and fvalor are left as whatever the XML holds, which may be null or empty. Code downstream probably expects both dates to be filled in, so I want a completion step that copies fcontable into either field when it is null or an empty string. Values that are already present must be left alone. I am adding a constructor that takes a Connect and chains to the existing one, plus a getMensEnc factory, so callers get a complete header in one call. The method takes Connect even though it does not use it yet, which leaves room to look up data later without changing the signature.

If fcontable is itself empty, both dates stay empty. That edge case is worth noting. Tests should cover four cases: a null fvalor, an empty fcontabledeHoy, a present value that stays untouched, and the original single-argument constructor still leaving the dates as parsed.